The audio focus listener in the player service misspells its callback parameter as "foucusChange". The typo makes the code harder to read and search, so the parameter should be spelled correctly as "focusChange", and behaviour must not change.

Right now AudioFocusHandler.onAudioFocusChange takes an int called "foucusChange". It then reads the audio focus mode preference from KEY_AUDIO_FOCUS_MODE, defaulting to 3, and switches on that parameter to handle cases such as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The misspelling does no harm at runtime, but anyone searching for "focusChange" won't find this method, and it reads as careless. So I am renaming the parameter and its single use in the switch.

The parameter is local to this method, and the framework calls the listener by signature, not by parameter name, so nothing outside this file depends on it. I only need to check that the switch is the one reference and leave every case body unchanged. I also want to grep the project for other "foucus" typos while I'm in there. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing audio-focus tests should still pass as before.